The job tests tap buttons by calling performClick() on the view directly. That call fires the click handler whether or not the button is on screen, enabled or even wired up, so a test can walk through a flow that no member could, for example past a hidden, greyed-out or dead submit button. The tests should tap buttons only the way a person can, and a test should fail clearly when the button it taps is not shown, not usable, or does nothing. The cards-and-QR flows should use this too: one-time codes, ride and ticketing QR, and IC card entry.

Right now the job tests tap their buttons with performClick() on the view. That covers the one-time code resend and submit buttons, the ride QR guidance, next and share buttons, the IC card add and input buttons, the credit card scan button, and the shared helpers in JobTest such as login(), account(), timeSearch(), the train-delay settings path and enterCode(). performClick() on a Robolectric view runs the listener unconditionally. It ignores visibility and the enabled state, and it returns false instead of failing when no listener is attached. A broken layout, where a button stays GONE, stays disabled until a field validates, or was never hooked up, would still let these tests pass.

I want one tap helper on JobTest that every test uses in place of performClick(). It should check what a user's tap depends on and fail with a clear message otherwise, then click. I'm adding the org.junit.Assert.assertTrue import to JobTest for this. The checks I have in mind are that the view is shown, that it is enabled, and probably that the click was actually handled. An extension function on View, which I'll call press(), keeps each call site short and reads the same as before. That is better than a helper that takes an activity and an id, because several calls start from a view that await { ... } returns, and one starts from a child found inside a compound view.

I could also fix this through the existing click(activity, text) helper, which finds a shown view by its text. Many of these buttons are better reached by id, though: icon buttons, and buttons whose label comes from resources and may change. So the id-based calls stay and only the tap itself changes. The click(activity, text) helper should end by pressing through the same checks, so there is one definition of what a tap is. Its body needs updating alongside this.

There are edge cases to watch. In theIcCardCameraScanAsksForTheCameraAndFillsTheNumber the tap goes to the icon_button_text child of scan_ic_card_button. If the listener sits on the parent, a check that the click was handled would fail there. I need to look at how that icon button wires its listener, and possibly point the test at the view a user's touch actually reaches. The await { view }.press() calls, such as ride_qr_button, scan_button and user_info_edit_button, wait only for the view to exist. If visibility or the enabled state is set a moment later, a strict check could fail intermittently. It may be worth letting press() idle the main looper first, or having those calls wait until the view can be tapped. list.performItemClick on ListView rows is a separate kind of tap and stays as it is.

The same replacement has to be made everywhere performClick() is used on buttons: this file, ReservationJobTest, SettingsAndPushJobTest and ProfileJobTest, plus the helpers in JobTest. Any file missed keeps the old, looser behaviour. I'll search the test sources for remaining performClick() calls afterwards.

All the existing flows should keep passing unchanged. That confirms every button they tap really is visible and enabled at that moment. To pin down the helper itself, one small check should show that press() fails on a GONE or disabled view and succeeds on a visible, enabled button with a listener. That way a regression in the helper can't quietly bring back the old behaviour.